The dialog's guard against running an apply twice is unreliable. It synchronizes on the very Boolean field whose value it flips, so the apply path, the completion path and the cancel path can hold different monitors. They can then race on the in-progress flag. The guard should really serialize them.

In AddTemplDlg, the apply and cancel paths do synchronized (applyInProgress) and check the flag inside that block. The completion code later does synchronized (applyInProgress) and assigns Boolean.FALSE. Because the field is reassigned between the canonical Boolean instances and an instance created with new Boolean(false), whichever object the field points to at that moment becomes the monitor. A thread that enters after the reassignment locks a different object than a thread already inside. The check-then-set is therefore not atomic. Locking on a boxed Boolean also risks contention with any unrelated code that locks Boolean.TRUE or Boolean.FALSE.

I'll introduce a private final Object used only as the monitor and switch all three synchronized blocks to it. I'll keep the Boolean field and its checks and assignments as they are, to avoid touching the logic. Converting it to a primitive or an AtomicBoolean is tempting, but not needed for correctness once every access is under the same lock.

A test should pin down that a second apply, or a cancel, arriving while an apply is in progress returns without acting. After completion, the flag should be reset under the same lock.